In the language list adapter, the two local variables holding the radio-button drawables have names (registerTor, registerTorXeros) that say nothing about what they hold. Anyone reading the bind code has to look up the drawable IDs to follow it. The names should say what the values are, with no change in behaviour.

In the bind method, the adapter loads two drawables from the checkbox's context resources: mol_btn_radio_material_anim and mol_btn_radio_material_anim_xos. It then sets one of them as the end compound drawable of checkBox, depending on a condition. The locals are called registerTor and registerTorXeros, which is unclear and suggests something unrelated to radio buttons. I'll rename them to radioDrawable and radioDrawableXos. That mirrors the resource names, and the "Xos" suffix matches the variant drawable.

This is a local rename only. The getDrawable calls, the branch condition and the setCompoundDrawablesRelativeWithIntrinsicBounds arguments all stay the same. Both uses sit in this method, so nothing else needs updating. I'm not taking on the getDrawable calls or the per-bind loading here, so the change stays purely cosmetic. No new test is needed. Existing behaviour, meaning which drawable shows in each branch, should stay the same, and a compile check confirms no reference was missed.